The setup screen base class exposes fields with misleading or inconsistent names. `DifficultyBox` and `DifficultyOptions` start with a capital letter, unlike every sibling field. `DifficultyOptions` also shares its name with its own type. The two header buttons have names that don't match what they do. These fields should follow normal Java naming and describe their actions, so the UI code and the tests that drive it read clearly.

In `BoardGameSetupScreen`, `DifficultyBox` and `DifficultyOptions` are the only fields with a leading capital. `public final DifficultyOptions DifficultyOptions` shadows its own type, which makes code like `indexOf(DifficultyOptions, difficulty)` in `OnePlayerScreen` hard to read. The header buttons are misnamed too. The one labelled with `Strings.get(2)` that calls `controller::closeScreen` is called `startButton`, and the one calling `controller::returnToGame` is called `backButton`. I'm renaming the boxes and options to `difficultyBox` and `difficultyOptions`. The close-screen button becomes `backButton` and the return-to-game one becomes `boardButton`, and the javadoc on `getTitle` changes with them. Behaviour stays the same: the same callbacks, and the same left-to-right order in `LayoutUtil.buildRow`.

These are public fields, so every reference has to move with them. That includes `OnePlayerScreen`'s `applySettings` and `buildSettings`, plus the tests that select difficulties directly. In this test class those are the settings-retention test and the helper that casts `settingsPage` to `OnePlayerScreen`. `MenuJobsTest` also needs its default-"Medium" check updated. Other subclasses or callers of the button fields probably need a look as well. Existing assertions already pin down the behaviour: difficulty selection survives a restart and is restored as "Very Easy".